Table paging has no way to say which field a sort order applies to. An index order currently holds only a descending flag. The table page data service needs to know each ordering's field so it can return rows sorted by the column the user picks. A missing field should behave as blank.

Today Sdtgxpl_IndexOrder carries a single member, gxTv_Sdtgxpl_IndexOrder_Descending, with its getter and setter, and initialize() resets it to false. That is enough to say which way to sort but not what to sort by. The new page-data procedure takes both a single Sdtgxpl_IndexOrder and a collection of them, so each order has to name its field. I'm adding a String gxTv_Sdtgxpl_IndexOrder_Datafield with the usual getter and setter, following the same pattern as Descending. I'm not pointing at a field by its index, because the posted JSON probably refers to fields by data field name, the same way the filters and fields do.

initialize() has to set the new member to "" so an unset order reads as blank rather than null. Callers should probably treat a blank field as "no order". The JSON and XML serialization for this type may live elsewhere, and it needs checking so that Datafield is actually read from the posted info. Tests should confirm that a page ordered descending on a named field comes back in the expected row order.